The step-driven harness that runs the app's screens in tests has no way to send the app to the background and bring it back. Tests fake this themselves by pausing and stopping only the top screen, which leaves the harness's view of things wrong. Window focus is never given to any screen. Because of that, code that checks for focus behaves as if nothing were in front. For example, the driver app speaks a permission warning instead of showing its dialog. The harness should offer a home key and a launcher icon as steps. It should keep window focus the way a device does, so tests exercise the real foreground and background paths.

Today the harness knows only open, back, restart and the other listed steps. A test that wants the home key reaches into `top().controller` and calls pause and stop on the top screen alone, then restart and resume to come back. The harness keeps no record that the device shows its home screen. So `windows()` still counts the top activity's decor as shown. `back()` still targets that screen, the tree report and shot names still name the activity, and the screens below the top one are never stopped. Nothing ever calls `windowFocusChanged`, so every activity's decor reports no window focus. App code that decides between a dialog and a spoken prompt by focus takes the wrong branch, and a test currently asserts that spoken fallback.

I want two new steps, `home` and `icon`, and a `home` flag in the harness. `home()` walks the screens from the top down and pauses any that are not paused. It stops any that are not stopped, so the whole stack ends in the state a device gives it, and then it sets the flag. Services and overlay windows keep running, since they are not screens. `icon()` mirrors the launcher. With no screen it opens the launch intent. When the app is in the background, only the top screen restarts and resumes, and the flag clears. Otherwise it says the app is already in front. I also clear the flag in `open`, because starting a screen brings the app forward as well.

The flag then has to reach every place that asks "what is in front". `windows()` drops the activity when home is set and leaves only windows of no screen, such as the floating bubble. `back()` treats the screen as null. The report header and shot name say "home". The close path must not resume the screen below while home is set. That screen should come back stopped, not jump to the front behind the launcher.

For focus I add a pass after `follow()` in each step. The frontmost key-taking window is found by filtering out windows with FLAG_NOT_FOCUSABLE, the toasts and bubbles. `back()` already does that filtering inline, so I move it into a shared `focusable` helper rather than copy it. A screen gets focus only if it is the top screen, is not paused, the app is not at home, and its decor is that front window. A dialog over it therefore takes focus away. I call `windowFocusChanged` only when the decor's current focus differs. I skip destroyed activities, decors without a view root, and windows with no decor yet, so the pass does not fire needless callbacks or crash on half-built screens.

The permission prompt needs the same realism. On a device it is a screen of its own, so the asking screen pauses while it shows and resumes after the result. Without that pause the focus pass would never see the change around the prompt. I pause the asker if it is not paused, deliver the result, then resume it and mark it unpaused.

Tests should pin down several things. Pressing home speaks the background warning, logs "app enter background", and leaves the overlay bubble showing. Pressing the icon logs the foreground entry and removes the overlay. Home during navigation speaks the mileage warning. With focus real, denying RECORD_AUDIO should show the confirm dialog, and tapping 确定 should land on PermissionActivity. The BackgroundJobsTest helpers that poked the controller directly can go in favour of the steps.